The hex conversion helpers in CodeloginUtils set off compiler and IDE warnings. One is an unused local whose warning is silenced by annotation, and the other is a redundant cast. The aim is to clean them up without changing what the conversions return, as part of a wider tidy-up of warning noise.

Inside the hex-to-bytes loop, each two-character pair is parsed with Integer.parseInt(..., 16) into a local called binaryRepresentation. That variable is never read, which is why it carries @SuppressWarnings("unused"). The very next statement parses the same string again to fill byteVector. The first parse adds nothing. It can throw NumberFormatException on bad input, but the second parse would throw the same exception on the same input, so dropping the dead local keeps behaviour identical, including for malformed hex. I keep the parse that is used rather than reshaping the loop to reuse a single parse, because this is meant to be a cleanup and nothing more.

In the digest-to-hex method, (messageDigest[i] + 256) % 256 is already an int, so the (int) cast has no effect. Dropping it is purely cosmetic. The change still deserves a test, since it runs across files that are being tidied in the same way. That test should pin a round trip and the zero-padding the comment describes, where {-1, 10} gives "ff0a".